The registration of the conversion command wraps the literal builder in an explicit cast to a builder of command sources. This adds two imports that exist only to support that cast. I want the registration written plainly, with the same behaviour, so the file stays simpler to read and maintain.

In registerCommand, the code casts Commands.literal("conversion") with its attached boolean argument to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The LiteralArgumentBuilder and CommandSourceStack imports exist only for that cast. Commands.literal probably already returns a builder typed for the command source stack, and then() probably returns the same builder type. If so, the cast is redundant, and dropping it along with both imports should still compile to the same dispatcher tree. I should confirm this against the mapped signatures rather than assume it.

Nothing about the command should change. The comment's point still holds: only /conversion followed by true or false runs, because executes sits on the "TrueOrFalse" argument and not on the bare literal. A check should confirm that the build compiles without the cast, that /conversion true and /conversion false still reach ConversionCommandProcedure, and that bare /conversion is still rejected.